When a user taps retry on the cart's get-asset failure dialog, the retry goes through a static helper on the response callback rather than asking the cart service to fetch the asset again. The retry should simply re-issue the asset request with the same context, Results object and callback interface. That keeps the behaviour direct and consistent with the other failure dialogs' retry handlers.

Right now ShoppingCartService2OnFailureClickListener holds a ShoppingCartService.GetAssetResponseCallback. On click it records the tap with HeapInternal.captureClick and then forwards everything to GetAssetResponseCallback.onFailureRetryClick, including the dialog and button index. The handler never uses those two for the retry itself. The indirection ties the listener to the callback class when all the retry needs is the service. I'll have the listener hold the ShoppingCartService and call getAsset(context, results, getAssetInterface) directly. I'm keeping the capture first, so a throwing retry still leaves the click recorded. The Results reference stays live, so the retry sees its current contents, as the class comment says.

The sibling listeners for openAssetDetail, createNewProposal, getNewFilters, performSearch and the AssetsService lambda are getting the same treatment, so the pattern stays uniform. Whoever builds this listener now has to pass the service instead of the callback. The static onFailureRetryClick helper probably becomes unused and needs a look before it goes. A test should pin down two things: clicking records the click before calling getAsset, and getAsset gets the same context, Results instance and interface.